The shared suspend-work selector no longer matches the classes it reads from, so it does not compile. Several UI classes now keep their async state in fields with different names, and those fields expose the current job through a single member called `value` instead of `work` or `task`. The database helpers now take androidx.sqlite statements instead of our old statement wrapper, and the old list-building utilities are going away. I want the selector updated to match so that each id still returns the same kind of result as before, and the build works again.

SuspendWorkSelector is one Function1 that switches on an id and runs a small lambda body. For most ids it casts the argument to a UI class and returns the job from one of that class's async holders. At present it reads `work` on some holders (confirmAsync, networkAsync, renewAsync, launchAsync, runAsync, stopAsync) and `task` on others (loadAsync, cancelAsync, comboAsync). Ids 15 and 16 act on a DbStatement. Id 15 returns a single `step()`. Id 16 steps through every row, narrows column 0 from long to int, collects the values in a GrowableList, and finishes with Lists.build.

The problem is that those holders now expose one uniform `value`, and some fields were renamed at the same time. On ZennoRioNetworkUi the field is now `nextAsync`. On PhoneRenewalUI, ids 2 and 3 now map to `loadOrderAsync` and `loadInfoAsync`. On GardaLiaScriptUI, id 27 maps to `loadInfoAsync`, and both id 28 and the default branch map to `selectNextAsync`. I need to confirm each of these mappings against the UI classes rather than guess from old names. Renew becoming loadOrder and run becoming loadInfo are not obvious pairings. The risk is that a swapped pair still compiles but starts the wrong job.

On the database side, the statement type becomes androidx.sqlite's SQLiteStatement. I could write a local wrapper that restores the DbStatement shape, but that keeps around a type we are trying to remove. It's simpler to cast to SQLiteStatement directly. The calls used here are `step()` and `getLong(0)`, and I expect them to behave the same, though that still needs a check. For the list, I'll replace GrowableList and Lists.build with Kotlin's list builder, createListBuilder followed by build, so the result is still a finished list. With both utilities gone, their imports go as well.

The behaviour to keep: id 16 with no rows still returns an empty list. The `(int)` narrowing stays, so out-of-range longs still wrap as they do now. The null checks with their existing parameter names stay. The default branch stays identical to id 28, as it is now. Ids 6, 9 and 12 through 14 aren't part of this, and I won't touch them. Ids 17, 18, 25 and 26 only do a null check, so they don't change either.

Outside this file, the callers that pass statements into ids 15 and 16 have to hand over SQLiteStatement instances. The UI classes have to really declare the renamed fields with a `value` member. Any other selector-style classes that read `.work` or `.task` will probably need the same treatment. A project-wide search for those members and for DbStatement should find them.

For tests, I'd feed id 16 a fake SQLiteStatement with zero rows and expect an empty list. With several rows it should return the values in order, and a value above the int range should come back wrapped. For id 15, a single `step()` result should pass straight through. For the UI ids, a test for each one should build the UI with distinct jobs in each holder and check that the selector returns the expected holder's `value`. That especially matters for PhoneRenewalUI and GardaLiaScriptUI, where the names changed.